The message repository's callback types do not match what its callers expect. getMessageList, updateMessageStatue and deteleMessage take RequestResult of a nullable type, but the view model passes RequestResult<MessageEntity> and RequestResult<String>. The signatures should use the same non-nullable type arguments as the callers and the other repositories, so the message screen builds and behaves consistently.

MessageRepository declares getMessageList with RequestResult<MessageEntity?>, and declares updateMessageStatue and deteleMessage with RequestResult<String?>. MessageViewModel builds its callbacks as RequestResult<MessageEntity> and RequestResult<String>. It now creates them with a constructor call, which suggests RequestResult has become a class and not an interface. Its onSuccess handlers take BaseEntity<MessageEntity> and BaseEntity<String>. Nullability then lives in BaseEntity's content field, since the view model reads entity.content?.msg. The type parameter itself is probably meant to stay non-null. AccountRepository is moving the same way, dropping the ? from its RequestResult and RequestResultV2 arguments.

I will drop the ? from the three parameter types and leave the bodies alone. Request building, the IO launch and the routing of failures to onException stay as they are. I prefer this to making the view model declare nullable callbacks, because every other repository is settling on non-null arguments. Whether each method body still type-checks against the result type needs a look, because onSuccess receives the response object. A useful test would check that the message list, status-update and delete calls still deliver BaseEntity responses to onSuccess, and that failures still arrive at onException.